The "멤버 추가" invite screen for ordering together no longer builds. The shared components it uses have renamed parameters: the app bar, the invite footer, the floating button, the contact search field, the contact tab body and the user-action recorder. Member ids can probably be absent now as well. Other screens, such as order detail and the exit and in-payment screens, are already moving to the new names.

I want this screen updated to the current names so the feature compiles again. Its behaviour should stay exactly as it is: the same back navigation, invite sending, floating button, keyword search, selection handling and action logging.

The screen still passes the old named arguments. It calls `PassorderAppBar` with `mode`/`onBackPressed`, `OrderTogetherInviteFooter` with `onClickInvite`, and the floating button with `isShow`/`lazyListState`. It also passes `screenName` to `UserActionUtil.recordAction`, `onChangeKeyword` to `OrderTogetherSearchContactItem`, and `selectedIds` to the contact tab body. The sibling screens already use `appBarMode`/`onNavigationIconClick` and `currentPage`, which tells me the renames are deliberate API changes on the callee side. Every call here is a compile error. The values I pass stay the same: `onBackPressed`, `onRequestSendMessage`, `selectedMembers.isNotEmpty()`, `scrollState`, the keyword lambda and `selectedMemberIds`. Only the labels change, to `appBarMode`, `onNavigationIconClick`, `onRequestSendMessage`, `showButton`, `scrollState`, `currentPage`, `onKeywordChange` and `selectedMemberIds`.

One change is more than a rename. `selectedMemberIds` is built by mapping `selectedMembers` to their ids, and member ids probably became nullable. Switching to `mapNotNull` keeps the set's type non-null, so membership checks in both tab bodies still work. A member without an id simply never appears as selected, which is better than putting null into the set. I still need to confirm which model changed and whether an id-less member can actually reach this list.

I could add deprecated overloads with the old names in the shared components instead. But the rest of the codebase is already migrating, so keeping two spellings would only delay cleanup. Updating the call sites is the consistent choice.

The `remember(selectedMembers)` keying, the keyboard-focus handling and the `containerColor` stay as they are. For verification, the module has to compile. A UI test should pin down four things. Back navigation still fires the callback. Tapping invite still triggers the send request. The floating button shows only when members are selected. Deselecting a chip still records the "선택한 친구 삭제 터치" action with the "멤버추가" page.